The goal repository and its callers are hard to read and maintain. Search methods return a stream type with an unclear name, e_2, and the mark-as-complete request comes from a goal-only model instead of the shared common request model. I want the goal search methods to use the standard RxJava 3 observable type, and mark-as-complete to use the shared request class. Nothing else should change: same endpoints, same page sizes, same query parameters. The goal is code other developers can follow and extend without guessing what the types mean.

GoalRepository has two search methods that return e_2 instead of LiveData. searchAssignees calls goalService.searchAssignees with a fixed page size of 10, sorted by profile name ascending. The config search calls goalService.searchConfigs, also with a fixed size of 10. The return types come straight from the GoalService interface, so I can't change the repository alone. GoalService, ObjectiveRepository, GoalConfigSearchViewModel and AssigneeSearchViewModel all carry the same e_2 type. Their operator chains use one-letter calls (r, S, I, U, G), and what those do is unclear at a glance. I'll move all of them together to io.reactivex.rxjava3.core.Observable, using debounce, subscribeOn, observeOn, switchMap and map. I'll also fix the comments that still say e_2.

For MarkAsComplete I'll import com.elvavel.app.base.model.common.MarkAsClosedRequest under the alias MarkAsComplete. Renaming every use in the repository and service would add churn with no change in behaviour. The alias points at the shared class and keeps the existing call sites as they are. The risk is the wire format. I still need to check that MarkAsClosedRequest has the fields and serialized names the mark-complete endpoint expects. Otherwise the request body changes silently.

The Retrofit setup probably needs an RxJava 3 call adapter, or the Observable-returning service methods will fail at runtime. I'll check the ServiceFactory configuration. Tests should cover three things. First, searchAssignees still sends size 10 and the profile-name ascending sort. Second, the config search still sends size 10 and always includes the query. Third, the mark-complete body serializes the same as before. The view-model debounce of 500 ms should also keep dropping rapid keystrokes.